The video consult test proves that an arranged consult's time shows after the detail screen is reopened. It stops there, so nothing checks that the consult can actually be joined. The test should go on to confirm that the video keyboard appears for an arranged consult and that tapping 进入视频 opens the video room. A broken join path would otherwise go unnoticed.

The test already arranges a time and reopens MDocVideoConsultDetailsActivity with the same intent. It waits until Doctor.shows finds the time on the reopened screen. That is the last thing it asserts. Whether the screen then offers a way into the call, and where that leads, goes unchecked. The natural place to extend is right after the time assertion, on the same reopened activity, so I don't build a second screen or repeat the arrange steps.

First I assert that chat_key_board_layout is View.VISIBLE, since that keyboard is what shows 进入视频 once a consult is arranged. Entering the room probably goes through a runtime permission check for the camera and storage. Without grants, the click would likely open a permission request instead of the room. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow beforehand. I need to confirm that this is the exact set the entry code requests. Then I click chat_enter_video_iv, looked up inside the keyboard layout so I get the keyboard's own button. Last, I assert that the next started activity's class name is MRoomVideo5Activity, which fixes both "the tap does something" and "it goes to the right room". The test needs imports for Manifest, View and MRoomVideo5Activity.